When OutwardBoundActivity is opened from its own launcher entry, the splash screen never runs, so the stored screen size stays unmeasured. SchultePoetryActivity then sizes its grid from that missing value and the layout comes out wrong. The screen size should be known whichever way the app starts.

Right now OutwardBoundActivity.onCreate only calls super and sets its content view. The comment I'm adding records what I'm relying on: the screen size lives in the shared point AsApp.ScreenSize, and normally the splash screen fills it in. This activity has its own launcher entry, so on that path nobody measures the screen. SchultePoetryActivity reads the point to size its grid and probably gets zero or stale values. The simplest fix is to fill the point here with getWindowManager().getDefaultDisplay().getSize, the same kind of call the splash probably makes. I won't make SchultePoetryActivity measure lazily, because other screens probably depend on the same global too.

Measuring again when the splash has already run just overwrites the point with the same display size. Rotation could change the value, so it is worth checking whether the grid code expects portrait. A test should start at this entry with no splash, open the Schulte poetry screen, and check that the grid fits the display.